Null-check calls across the view code use cryptic short names like Intrinsics.b and Intrinsics.f, and in places a bare g or r0.p.b.g. Readers cannot tell what is being checked or why. These calls should read as the descriptive Kotlin intrinsic names, so the code is understandable and consistent from file to file.

In AutomatedInvestmentClickListener, onClick casts target to AutomatedInvestmentView and calls Intrinsics.b(view, "it") on both paths before passing the view to onTypeRadioClicked. The name b says nothing. In the related view classes the same call checks expression results such as findViewById and obtainStyledAttributes. Intrinsics.f does the same job for constructor parameters. So b is the check that an expression value is not null, and it maps to checkExpressionValueIsNotNull. I keep the "it" message unchanged on both branches so the failure text stays the same. Casting and dispatch stay exactly as they are.

I could add a local wrapper with a readable name, but the other files already move to kotlin.jvm.internal.Intrinsics with its standard method names. Using those directly keeps every file consistent. Where a class imports r0.p.b.g, the import also has to change. Behaviour should not change, so the best test is a compile plus a click on each radio path.